SupportChatConfigSerializer.deserialize still uses the old reader types, ValueReader and ElementDecoder, while the rest of the serialization code has moved to Decoder and CompositeDecoder. Bring it in line so the serializer fits the current GeneratedSerializer contract and builds together with its siblings.

Right now deserialize accepts a ValueReader and holds the result of decoder.readMessage(serialDesc) as an ElementDecoder. It then pulls SupportChatRequest.childSerializers as a Lazy array and loops on readElementIndex until it returns -1, rejecting any index other than 0. The other generated serializers (FuelReadingsSerializer, ApiRefuelRequestSerializer, OrganizationParticipantSerializer and the rest) are moving to Decoder for the parameter and CompositeDecoder for the structure reader. If this file keeps the old types, it will probably stop compiling against the interface, or it will no longer count as an override.

The fix swaps the two types and adds the kotlin.Lazy import. The readMessage call and the element loop stay as they are. Lazy has to come in explicitly from kotlin.Lazy, the same way the sibling files are taking it. Some siblings also rename their lazy array field to $childSerializers. This file reads SupportChatRequest.childSerializers, so I need to check which name SupportChatRequest actually exposes before I touch that field. A test should round-trip a SupportChatRequest through this serializer. It should also check that an unknown element index still fails.